Our Moshi model classes import the field-name annotation under an alias, `JsonName`, instead of its real name, `Json`. Readers have to look up the import to learn what the annotation is, and the code differs from Moshi's documentation. Use Moshi's own annotation name consistently across these models.

Today FUNC463_ResponseGetRemoteLicenseRankApiResponse imports com.squareup.moshi.Json as JsonName. Each of its three properties (resultCode, resultContent, errors) carries @JsonName(name = ...) to map "resultcode", "result_content" and "errors". The alias adds nothing functionally, because it resolves to the same annotation. It just hides the real type and makes search and comparison with Moshi docs awkward. Many sibling request and response classes under the spui and configsite packages use the same alias, so I am changing them all together for consistency rather than leaving a mix.

The fix is to drop the `as JsonName` alias, import Json directly, and rename each annotation use. The name arguments stay exactly as they are. This keeps serialized field names unchanged, so wire behavior does not change.

The one thing to check is whether any file already imports another symbol called Json, for example a different serialization library. That would clash once the alias is gone. It is probably a non-issue, but I'll confirm it in the compile.

A test, if we add one, should parse a sample payload containing resultcode, result_content and errors. It should confirm the fields map exactly as before.